The error-wrapping catch blocks across the client look up their context string through many different spellings: StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. This makes the code hard to read, hard to search, and fragile: a caller has to guess which holder and which method name applies. Every one of these sites should fetch its message text through a single, consistent string-table access. The numeric ids and the way the text is wrapped with a trailing ')' should stay exactly as they are.

Every method in FieldFormat has the same shape. It does a little work inside a try, and on a RuntimeException it rethrows through ErrorHelper.wrapException. The message passed along is a string fetched by numeric id with ')' appended. In this file that fetch is written as StringTable.strings.get(id). Other files spell the same idea as StringTable.messages.get, StringTable.table.lookup, StringTable.table.get, StringTable.table.decode, StringTable.decoder.decode, StringTable.texts.lookup, StringTable.strings.getString, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. That is several holder fields, several method names, and even several class names, all for one job. Whether each of these really resolves to the same underlying table needs a check. The ids all look like keys into one shared table, but I still want to confirm that before collapsing them.

I'm settling on one form, StringTable.instance.getString(id), and using it at every site. A single instance field with one getter is easy to grep for and leaves no question about which accessor to use. One existing site already uses StringTable.table.getString, so getString is a natural name to keep. I could instead keep one of the existing field names, like strings or table. But with both names in wide use, either choice would still read as arbitrary, and those names hint at distinct tables when there should be one. Adding forwarding aliases would be the weaker option, because it keeps the mess alive.

The edit is purely mechanical. Each numeric id stays the same, including the negative ones such as -15875, -13243, -11595 and -9138. Ids that appear twice, like 6644 in this file, stay duplicated. The ')' suffix and the wrapException call stay the same as well. The bodies of the try blocks don't change, so the shift in the clamp helper, the cache clear and the text-length helper all behave as before. Outside this file, StringTable has to expose a static instance with a getString(int) method. The other spellings have to be migrated or removed across every caller, including files I haven't touched yet. Anything left unconverted will simply fail to compile once the old fields go, which helps me find stragglers.

For testing, the useful thing to pin down is that the wrapped message is unchanged. For a given id, StringTable.instance.getString should return the same text the old accessor returned for that id, and the thrown wrapper should carry that text followed by ')'. A test can force one of these methods to throw, for example by passing null text to the length helper, which the code notes throws and is rethrown wrapped. It should then check the message produced for id 6644. A broader check would assert that no references to the retired accessors remain.